The Google Play in-app update check does not build: the code that requests update info and handles its failure points at an unresolved update-result type, a wrongly cased error factory, and an analytics method the tracker lacks. It should compile and report request failures again.

The request path collects the Google Play update flow. Its catch block cancels the pending job held in updateJob, logs "In app update: error=" with the message through p_2.b, and sends the full stack trace as an event under "in_app_update" / "service_error". The catch only sees failures from requestUpdateFlow itself, not exceptions thrown inside collect. The problems are names. The result type is imported from an unclear wa.d_2. ErrorHolder.Factory does not match the factory accessor the sibling handlers now use. behaviourService.trackEvent does not match sendEvent, which logAnalytics in GooglePlayInAppUpdateManager already calls on the same AnalyticsTracker.

I will alias AppUpdateResult.Available as d_2. That matches handleUpdateAvailable and keeps the parameter types consistent without renaming every use. I will switch to ErrorHolder.factory and sendEvent, as the timeout, not-available and available handlers do. Behaviour stays the same: cancel first, then log, then send the stack trace. A test should make requestUpdateFlow throw. It should then check that the held job is cancelled and that exactly one sendEvent("in_app_update", "service_error", <stack trace>) is made.